In the signed-in app, the message list has no way to start a new conversation. A user can open and reply to existing threads, but nothing on the list leads to choosing colleagues and writing to them. The recipient selection screen exists, but it is a bare list with no Done or back control and nothing that leads on to writing the message.

Wanted: a New message item on the message list's toolbar. It should open the recipient selection, which lists colleagues with their departments. Tapping rows selects them. Done should open the thread screen for a new message to the chosen people. Sending the first text should create the thread with the sender and the recipients, and show that message. Starting conversations is a core messaging job, so it needs end-to-end coverage in the messaging job test.

Today the messaging job test covers getting from the main screen's toolbar to the message list, opening a thread, and replying in it. Its header says only that the toolbar opens the message list. The backend fixture creates Taro, Hanako and Jiro as accounts but puts nothing in the "users" table. That is probably the table the colleague search reads, so a selection screen would list nobody. MessageListActivity has no options menu. MessageToSelectionActivity sets a plain RecyclerView as its whole content, with no toolbar, no row listener and no scroll paging hooked up. So the flow cannot be driven from the UI at all.

On the app side, I give MessageListActivity a toolbar item, R.id.menu_new_message, that calls presenter.openSelection(). The selection screen gets a binding layout with a toolbar that has back and Done. The activity becomes the adapter's MessageUserSelectedListener and flips the checked state through the presenter. It starts loadUsers(0) once the injector has set the presenter. Done fills the draft's selectedUsers and opens the thread screen through an injected MessageThreadIntents, then finishes. An injector for the activity has to be registered in AppComponent. MessageThreadActivity then reads the New mode from "key.inputting.message" and passes the chosen users into MessageThreadStateStore. On send, if the state was CreateThread, it sends and then fetches the newly opened thread. I could have the selection screen create the thread itself. But the thread screen already owns the compose state, and the New mode already carries selectedUsers, so reusing that path keeps a single send pipeline.

For the test, I keep the Hanako and Jiro accounts but capture their results. I write rows into "users" for them and for a third colleague, "user-saburo", who has no account. All three get "udepartmentName" set to "Sales", so the expected labels are "Name (Sales)". Saburo makes sure the list shows colleagues who are not signed-in accounts and that only the tapped ones end up as recipients. Taro is left out of "users", so the sender does not appear as a choice.

The new test opens the message list and clicks the menu item through shadowOf(list). It builds the selection activity from the started intent and waits until the third row's view holder exists. It checks the three "(Sales)" labels in order. Then it taps rows 0 and 1 and fires Done with performIdentifierAction(0, 0). That assumes Done is the first added menu item with id 0, which I need to confirm addMenuItemWithAction does. Next the test builds the thread activity from the intent the selection started and asserts that the selection is finishing.

In the thread, send must start disabled. After typing "Kickoff on Monday" and sending, I wait for "Taro Yamada: Kickoff on Monday" to appear, and the input must be cleared. In the store, exactly one messageThreads entry must exist, so I use single(), which also guards against a double create. Its joinedUserIds must be Taro, Hanako and Jiro in that order, with the sender first and no Saburo. The origin message, looked up by threadId/originMessageId, must hold the text. The rendered thread must contain exactly one "name: text" line, which guards against the follow-up fetch duplicating the message.

Edge cases worth keeping in mind: a Done press with no draft in the entry simply returns. The menu handler falls through when the presenter is not injected. A reply-mode thread gets null users, so the existing reply test should keep behaving the same. I add imports for MessageToSelectionActivity, assertTrue and shadowOf, and update the class comment to mention the New message path.